Downloaded songs in the downloads list cannot be removed from inside the app. Each downloads row should offer a delete entry in its menu that removes the saved audio file and its record, so that users can free up storage and keep the list tidy.

SongAdapter2 extends RowAdapter and only routes a tap to callback.onItemClick. It does not override the row-menu hooks, so downloads rows have no menu. In the sibling adapters, SongAdapter and PlaylistAdapter, I am adding hasMenu and showMenu overrides, and I will follow the same shape here so that all lists behave alike. hasMenu returns true only when type equals "downloads", because this adapter probably serves other song lists as well. showMenu builds a PopupMenu with a single R.id.menu_delete entry using R.string.delete. I will not add a confirmation dialog, because the favourites remove and playlist delete entries don't ask for one either.

On delete, the adapter removes the file at song.getFilePath() and calls SongDatabase.removeDownload with song.getId(). It then takes the song out of items, calls notifyDataSetChanged, and calls callback.onDataChanged so that the fragment can show its empty state. The file deletion's return value is ignored, so a file that is already missing does not block removal of the record. I still need to check that SongDatabase has removeDownload and that R.id.menu_delete exists. A test should download a song, delete it from the downloads row menu, and assert that the file is gone and that the row count drops.